The pickup sync code reads the dining queue counter's column indexes through Room's `CursorUtil` object. Other sync modules are moving to Room's top-level `getColumnIndexOrThrow` from `androidx.room.util`. This file should use the same helper, so the codebase stays consistent and keeps compiling against the Room version the project is moving to. Behaviour must not change.

In the `PickupSyncLambda9` path, the code asserts it is not inside a suspending transaction and then queries the counter. It resolves the `shopId`, `queueId` and `nextNumber` indexes with `CursorUtil.getColumnIndexOrThrow` before building a `DiningQueueCounter` from the first row. The ledger and master-data snapshot code are switching to the top-level `getColumnIndexOrThrow` imported from `androidx.room.util`. This file still imports `CursorUtil`, so it would drift from them. It may also fail to build if the object-style accessor goes away in the Room version being adopted. I would confirm that against the dependency.

The fix is narrow. I swap the import and call the top-level function with the same cursor and column names. I don't want a local wrapper or hand-rolled `getColumnIndex` checks. The other files use the library function directly, and it keeps the throw-on-missing-column behaviour that protects against schema drift. Nothing else here needs to change, since the `moveToFirst` branch and the `try` block stay as they are. A test should check two things. A counter row comes back with the right `shopId`, `queueId` and `nextNumber`. A cursor missing one of those columns still throws instead of returning a bad index.